The back-navigation handler and the classes around it depend on helpers with opaque short names: a callback interface with a method called b, a null-check helper d_2 with methods e and g, and a result constant b1.c.c. Anyone reading the code has to guess what these do. They behave like the standard Kotlin runtime pieces (function types, null checks, the Unit result, lazy values, pairs), so the code should use those standard types directly. Behaviour must not change. Back handling, the file-chooser result and the error messages for the drawer and web fields should stay exactly as they are.

BackNavigationHandler implements four interfaces, and one of them is f1.l_2. That interface's method b takes the back callback object, and it is what MainActivity hands to its back-callback setup. The method checks its argument with d_2.e(x, "$this$addCallback"). It then closes the drawer if one is open; otherwise it goes back in the WebView history when canGoBack allows, or falls through to the final branch. When the drawer or web field is null it calls d_2.g("drawer") or d_2.g("web") and then throw null. It returns b1.c.c. The other method casts its argument to b.a_2 and runs the same d_2.e check on it, with the name "r".

These roles line up one to one with Kotlin's runtime. f1.l_2.b is Function1.invoke and f1.a_2.a is Function0.invoke. b1.c.c is Unit.INSTANCE. d_2.e, d_2.g, d_2.d and d_2.a are the Intrinsics calls checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. So I'm mapping each call onto its real counterpart, not writing new wrappers. Wrappers would keep the indirection that makes the code hard to read. The parameter-name strings stay exactly as they are, "r" and "$this$addCallback", and so do the property names "drawer" and "web", so any failure message reads the same as before. The throw null after each uninitialized-property call also stays. The compiler cannot tell that the helper always throws.

The change can't stop at this file. MainActivity drops its imports of b1, f1 and g1. Its prefs field becomes a Lazy built with LazyKt.lazy. The menuItems list moves from a_2 to Pair<String, View>, read with getFirst and getSecond. NavigationAction, SiteOpenAction and AuthResultHandler switch to Function0.invoke. m1.g.K becomes StringsKt.isBlank. Every caller of .a() on prefs must switch to getValue(), and the same goes for the comments that mention b1.c.c. Other users of the old types probably exist too, and I still need to search the whole project for any remaining references before the old helpers can be dropped.

Tests should check that behaviour is unchanged. Back with the drawer open closes it and does not navigate. Back with history available calls goBack. The callback returns Unit.INSTANCE. A null drawer or web field still throws with the property name in the message. The file-chooser callback still gets at most one result.